When a user opens the new wallet and a signed cash product outside the wallet must be cancelled first, confirming the cancel ends whatever signing the counter listed last, not the one that triggered the prompt. Also, when the counter refuses the 7476 cancel, the screen can still report 解约成功. The wanted outcome: the right signing is cancelled, and a refusal shows only its own message.

In the 7470 handler, the loop walks the rows of packet7470. When it reaches a signing whose fund code matches none of the wallet's product codes and whose ofcashacct_status is not "4", it sets isContract to true, but then it keeps going. The dataset cursor ends on the reply's last row. onOkClick later reads fund_company, fund_code and stock_account from packet7470 for the 7476 request, so it cancels whatever row came last. I return as soon as isContract is set, so the cursor stays on the row that matched. The cancel then reads that row. I could copy the row's fields into fields on the activity, but stopping the scan keeps the existing reads as they are. I still need to check that nothing after the loop in this method has to run for a 7470 reply, because the return skips all of it.

The 7476 branch builds a FundShareTransfer from the body whatever the return code is. On a refusal, result_code is probably empty, and an empty code counts as success, so the app shows 解约成功 after netWorkError has already shown the refusal. I add a check that the return code is zero. A test should use account 10002 with the wallet on 000198 only. It should make 7476 fail with a toast of 当日有申购在途，暂不能解约 and assert that no 解约成功 dialog appears. Then it should restore the service, confirm again, and assert that the cancel succeeds.